The theme layout class is hard to read and maintain because many of its names do not match what the things actually are. The constant for the slide-unlock panel's vertical offset is named as a width. The clock view, slide-unlock view, preview button, switch panel and second-page container are all named after something else. The method that loads theme drawables has a one-letter name. The public method that receives the battery level claims to update theme selection. Please rename these so the code says what it does, keeping behaviour identical, and update the callers in the root view.

Right now ThemeLayout builds two pages inside pagerContainer. The first page, contentLayer, holds a ClockView, a SlideUnlockView and a PreviewButton. The second page is a FrameLayout offset by ThemeConfig.screenWidth and holds WeatherPanelView, SwitchPanel and ThemePicker. The fields that hold these carry names like titleView, previewView, soundButton, dateView and thirdPageLayer. None of them describes the object. previewView is the slide-unlock panel, not the preview button. soundButton is a PreviewButton. dateView is a SwitchPanel. thirdPageLayer is plainly the second page, because the comment says so and it is placed one screen to the right. The Chinese section comments repeat the mistakes, calling the clock a title, the preview button a sound button, and the switch panel a time/date panel.

The worst cases are in the public surface. CONTENT_WIDTH is a Y-scaled value used only as the topMargin of the slide-unlock panel, so calling it a width invites misuse. updateThemeSelection(int) forwards to titleView.setProgress. In RootView its only caller passes batteryLevel from updateBattery, so it is really a battery update. setTitleVisible toggles titleView.setClockVisible and is driven by isDisplayDate. The private method i() fills themeDrawables from btn_1..btn_4, as its Javadoc says.

I want a pure rename with no behaviour change. The fields become clockView, slideUnlockView, previewButton, switchPanel and secondPageLayer. The constant becomes UNLOCK_PANEL_TOP, and i() becomes loadThemeDrawables. The public methods become setClockVisible and updateBattery(int level), which matches the ClockView method the first one forwards to. I considered leaving deprecated aliases for the old public names. However, RootView is the only caller I know of, and I am updating it here. I still need to search for any other uses of CONTENT_WIDTH, setTitleVisible or updateThemeSelection before dropping the old names, since CONTENT_WIDTH is public static.

While in the LruCache sizeOf override, I'll simplify the fallback. It currently calls super.sizeOf((Integer) key, (BitmapDrawable) value) with redundant casts. The override already takes the generic parameter types, so super.sizeOf(key, value) is equivalent and still returns the default size when the bitmap is null. I should confirm the override's signature really is typed rather than raw before dropping the casts, or it won't compile.

Comments need to follow the names. The Javadoc on the constant becomes a plain description of the vertical offset. The cursor comment about replaying the shared state should say preview button. The section comments should describe the clock, the preview/trial-theme button and the switch/brightness panel. The touch handling in the ACTION_DOWN branch now reads slideUnlockView.isInteracting(). The theme picker callback and the cursor restore call slideUnlockView.setKnobDrawable, and onResume calls slideUnlockView.resetLayout. These are the same calls on the same object, just with the new name.

There is nothing new to test behaviourally. What matters is that the build compiles with RootView calling setClockVisible and updateBattery, and that no stale references remain. A quick smoke check should confirm three things. The battery level still reaches ClockView.setProgress. The date-visibility flag still toggles the clock. The slide-unlock panel keeps its top margin. If there is any instrumentation test, it should assert that updateBattery forwards the level unchanged to the clock view.